The "Read by" line in the tag pager shows read times with a 24-hour hour next to an AM/PM marker, so an afternoon read shows up as something like "14:05:22 PM". The time should read as normal 12-hour clock time, so the hour and the marker agree.

Right now the "Read by" text formats `tag.getWhen() * 1000L` with a `SimpleDateFormat` built from the pattern "HH:mm:ss a". `HH` is the 0–23 hour of day, but the pattern also has `a`, which appends AM/PM. So afternoon times from 13:00 on carry a redundant, odd-looking hour such as 13 or 23 with "PM" after it. Because the pattern already asks for a marker, the intent is clearly a 12-hour display. Switching to `hh` gives a 1–12 hour and fixes it. I'm not dropping the `a` and keeping `HH` because that would quietly change the intended format.

Edge cases: with `hh`, midnight shows as "12:…:… AM" and noon as "12:…:… PM", never 00. `hh` zero-pads, so 9 AM shows as "09". The readAgo text and the rest of the HTML stay as they are. A test should pin down that a 00:30 timestamp renders "12:30:00 AM" and a 14:05 timestamp renders "02:05:…" with "PM".